Two widget test classes, AnimTextWidgetsTest and RangeControlsTest, each carry their own identical private helper that measures, lays out and draws a view into a bitmap. The duplication should go: both tests should use a single shared render routine, so any change to how views are rendered is made in one place.

Today AnimTextWidgetsTest and RangeControlsTest each define a private static render(View, int, int). It measures the view with EXACTLY specs for w and h, lays it out at (0, 0, w, h), draws it onto a fresh ARGB_8888 bitmap and returns that bitmap. EditorTestSupport already holds shared helpers for editor tests, including one that draws a preview into a bitmap and samples its centre pixel. So I am moving render there as a public static method and not creating a new utility class. Its signature stays the same, which means call sites only need a static import and no edits.

Both test files then drop their private copies and the Canvas import, which no longer has a use in either. AnimTextWidgetsTest sits in a different package from EditorTestSupport, so the method has to be public. Nothing new needs testing. The existing widget tests already call render, so they exercise the rendering as before.